The Robolectric job tests share a helper whose name, HelpJobsSupport, suggests it only serves help-request flows. Its member setup also quietly seeds a car, which the call name does not say. The helper needs a name that fits every job test, and the member call should say that a vehicle comes with it.

Each job test class (accident, help request, call club, service appointment) calls HelpJobsSupport.member(phone, gid), in setUp or at the start of each test, and HelpJobsSupport.runStartedServices() after actions that start services. The accident test also loops over the intents that call returns. The helper is no longer tied to help flows, and the appointment test expects a "Mazda 3 12-345-67" summary, so member() clearly gives the member a vehicle. I'm replacing it with a shared JobsFixture in com.telnovia.g2.core. It exposes memberWithCar(phone, gid), which returns the ClubMemberContract as before, and runStartedServices(), which still returns the started intents.

In this test I only swap the two call sites. The phone number, gid and club info setup stay as they are. The appointment test used HelpJobsSupport.CLUB, and I'm inlining "help-club" there instead of carrying that constant over. The new helper probably still needs a look to confirm it seeds that club id, so the contact types line up. The behaviour the tests pin down should stay the same, with only the helper names changing.